The pond menu action still uses the old names: the `run` entry point, `showMenu`, `GameCanvas.height` and `Assets.images.menuFont.size`. The rest of the code now uses one shared naming scheme for actions, canvas metrics, asset sheets and the popup menu, so this class no longer matches it. It needs to match so the project builds consistently.

Right now PondMenuAction implements Action through a `run()` method. It builds a Vector of six menu entries, then opens them with `GameCanvas.popupMenu.showMenu`, placed at `menuX` and `GameCanvas.height - 65`, with the width taken from `Assets.images.menuFont.size`. The canvas now names its height `screenHeight`. The popup call is `showAt`, and assets are reached through `Assets.instance` with sheets that expose `frameWidth`. FishingMenuAction and the other menu actions are moving to this scheme as well. This class has to follow, including the `run` to `execute` rename on the Action interface. I'm only renaming. The menu entries, their order, the x position, and the 65-pixel offset from the bottom stay exactly as they are.

I need to confirm that `menuSheet.frameWidth` is the same value `menuFont.size` gave, so the popup width doesn't change. Every other Action implementor probably needs the `execute` rename too, or the build won't compile. A check should pin down that the menu opens at the same place and size as before.